The one-click follow action does not build against the current APIs of the toast helper and the feed-refresh event. The toast is still obtained through its old accessor, and the follow-feed refresh flag is still set under its old property name. The action needs updating so it compiles again and keeps its behaviour: a centred "已一键关注" toast, then a follow-feed refresh.

FollowOneClickAction.invoke logs the follow_oneclick event with the user IDs. It then gets a DuplicateToast through getInstance(), centres it and shows "已一键关注". Last, it posts a FeedRefresh with refreshFollowFeed set to true. The toast helper now seems to be built through create() rather than a shared getInstance(). The event's flag is probably now a Kotlin-style boolean property named isRefreshFollowFeed. The old calls no longer match, so this caller has to move to the new names. I keep the rest as it is: the analytics call, the gravity and show arguments, and posting through EventBus.getDefault().

One question is whether create() returns a fresh toast each time rather than a shared one. That would change how repeated taps behave, so I still need to look at DuplicateToast. The subscribers to FeedRefresh still need a look too, to make sure they read the renamed property. A test should check that invoking the action posts a FeedRefresh whose isRefreshFollowFeed is true.